DimensionConverter still uses raw collection types for its parse cache and its unit table. As a result, every lookup needs an explicit cast, and the compiler gives unchecked warnings. The code should keep exactly the same behaviour: the same units, the same caching and the same NumberFormatException on an unknown unit. It should express the key and value types so that the compiler checks them and the casts go away. This matters because a wrong type put into either map would currently only fail at runtime.

Right now `cache` is a raw HashMap and `unitMultipliers` is a raw Map. The static initializer builds the unit table in a raw local `m`, filling it with TypedValue unit constants. `toPixels` and `toPixelsInt` cast the cache hit to Float before unboxing it into a float. `parseDimension` casts the unit lookup to Integer and throws NumberFormatException when that lookup returns null. Nothing is broken. The problem is that the types are implicit, so the compiler can't stop a wrong key or value type from going in.

My plan is to declare `cache` as HashMap<String, Float> and `unitMultipliers` as Map<String, Integer>, type the local `m` to match, and use the diamond for construction. Once that's done, the three casts are redundant and I can remove them. I'm not restructuring the cache, for example by switching to a single `get` with a null check instead of `containsKey` followed by `get`. That is a separate decision, and this change should stay purely about types. The `m.put` calls keep working because the TypedValue constants autobox to Integer. I still need to check that wherever `m` is assigned to `unitMultipliers` or the cache is written, the values are Integer and Float respectively.

There is one edge case. Unboxing `cache.get(dimStr)` directly would throw if a null value were ever stored, but the cast version had the same behaviour, so nothing changes there. Tests should confirm a few things: units such as "dp" and "px" convert as they did before, a repeated string returns the cached value, and an unknown unit still raises NumberFormatException.